Several test classes (SearchTest, PracticeTest, AccountTest) each keep a private copy of the same helpers. One reads a text view's text. The other opens a paper in the answering screen, picks options on the first question, hands in, and returns the score sheet. The copies have already drifted apart. These should live once in the shared Host test helper so all tests behave the same.

Host already offers start, choose, handIn and nextStarted, and the test classes build the same steps on top of them themselves. SearchTest's private answer takes a single option. PracticeTest's answerFirst loops over varargs and also sets StrictMode's VmPolicy to LAX before choosing. The text helper is copied verbatim in three places. I am adding a varargs answer to Host that starts ProcessActivity with the given intent, calls choose on the subjectViewFilpper ViewPager at page 0 for each option in order, then hands in. I am also adding a public text helper. Varargs covers both the single-option and multi-option callers.

With no options the paper is simply handed in blank. The shared version does not carry over the LAX StrictMode call, so I still need to check whether PracticeTest's multi-choice flows depend on it. Host needs the ProcessActivity import. It probably already has ViewPager and TextView available. The callers then switch to Host.answer and Host.text, and the existing score-string assertions should keep passing unchanged.